Several Robolectric tests decode the QR code in an ImageView with the same five lines of zxing code, each copied with its own imports. One such test is LanAudioTest's check of the server screen, which matches the address and port. The same holds for the endless-animation switch-off done inline in two tests. I want each of these behaviours written once in the shared test host. Then the tests read as intent, and a fix to the decoding lands everywhere.

Today LanAudioTest waits until iv_qr_code holds a BitmapDrawable. It then pulls the Bitmap, copies its pixels into an int array, and runs QRCodeReader over an RGBLuminanceSource and HybridBinarizer to compare the text with "127.0.0.1:" plus the port. MultiDeviceTest does exactly the same, and SettingScreensTest does it on a dialog's image. I'll add a static readQrCode(ImageView) to Host that returns the decoded text and throws whatever zxing throws. Each test then asserts on that string, and the Bitmap and zxing imports drop out of the tests. An assertion helper would have to cover different expected texts, so returning the text suits all three callers better. WirelessMusicTest and Start both call ValueAnimator.setDurationScale(0) through ReflectionHelpers, so I'll move that into Host.animationsOff() as well.

The helper still casts to BitmapDrawable, so callers keep their waitFor on the drawable type before reading. Otherwise the cast can fail. SettingScreensTest reads right after idle() and relies on the dialog's image already being set. The behaviour of the tests shouldn't change. They should still pin down the same texts: the loopback address with the port for both server screens, and the store link for the share dialog.